Callbacks for requests that have already completed stay registered in the platform's pending-callback collection. At shutdown, close() then reports them as leftovers, although their requests ended normally. Only callbacks whose requests are truly still outstanding should remain tracked and be reported.

Right now each request callback goes into cmdCallbacks. close() asserts that every callback has been cancelled and reports any that are still there. Nothing in new_success or new_failure takes the callback out of that collection. So a request that finishes normally, with either a successful reply or a UPnP error, leaves its callback behind. That probably inflates the collection over the lifetime of the platform. At close() these finished callbacks are wrongly flagged as leaks, next to the ones that really were abandoned.

The fix is for the callback to remove itself from DlnaOpenPlatform.this.cmdCallbacks as the first step of both new_success and new_failure, before it notifies the listener. Doing it first also covers a listener that reacts by closing the platform or issuing new requests. I'll also update the close() comment so it says callbacks must be cancelled or finished. One thing still needs a look: whether the cancel path removes entries too, and whether a double removal is harmless. A test should complete a request through each path, then call close() and confirm the assertion reports nothing.